When the realtime stream's connection task fails after the handler has already been closed, the completion callback crashes instead of finishing quietly. A closed handler with a failed connection should not crash or record a connection error. It should take the ordinary non-error path, so that shutting down during a failed connect is harmless.

In the completion callback in `a_2`, the branch that ends in `onConnectionError` checks `!shouldRetry && responseCode.intValue() != 200`. `responseCode` is a boxed `Integer`. When the connection task fails, probably before any HTTP response arrives, it can be null. For a closed handler `shouldRetry` is probably false, so evaluation reaches the unboxing and throws a NullPointerException. I plan to add a null check to that condition so that only a real non-200, non-retryable status ends in `onConnectionError`. That matches the comment, which says every other outcome goes to `retry()`. I don't want to default the null to some number, because that would build the "HTTP status code: %d" message around a code that never existed.

The test sits at the end of the existing retry test. It builds a `RealtimeHandler`, sets `closed` to true, creates a task with `Tasks.forException`, and calls `then` on a new `a_2(0, closed, failed)`. It then asserts that `closed.error` is still null. That pins both properties: no exception escapes the callback, and no connection error is recorded.